The stretch type of a raster stretch is reached today through the oddly named `StretchParameters$StretchType`, which is awkward to use and read. It should be a plain nested type, `StretchParameters.StretchType`. Each stretch kind also needs to serialise to JSON as a fixed numeric code under "stretchType", so stored output stays compatible even if the kinds are reordered.

Right now `StretchParameters` keeps `mType` as `StretchParameters$StretchType`, defaults it to `NONE`, and returns it from `getType()`. The meaning of that `$` name is unclear, and I want the type to live inside the class as an ordinary nested enum with `NONE`, `MINIMUM_MAXIMUM`, `STANDARD_DEVIATION`, `HISTOGRAM_EQUALIZATION` and `PERCENT_CLIP`. Writing the type to JSON depends on a number, so I give each constant an explicit code from 0 to 4. I don't derive it from `ordinal()`, because that number would shift if someone reordered the constants. I don't write `name()` either, because the field should be an integer. A package-private `toJson` writes the code through `JsonUtil.setIntValue` under the key "stretchType". The `mGamma` default of -1 stays as it is.

Other code has to follow. Subclass constructors that assign `mType`, and any callers of `getType()`, probably name the old type and need switching to the nested one. Any separate old definition of the type should then go. This file also needs imports for `JsonGenerator` and `JsonUtil`, and whoever serialises the parameters must call `toJson` from the same package. A test should check every constant's output against its fixed code, for example `NONE` gives 0 and `PERCENT_CLIP` gives 4 under "stretchType", so any change to a code breaks the test.